GameLab popups currently open through a workaround: while showing, they briefly become non-focusable and copy the activity's system UI visibility. The app is moving away from that hidden-system-bar handling, so popups should open as plain, focusable, title-less dialogs, still transparent-backed and dismissable by tapping outside.

Right now `GameLabDialogFragment.onStart` sets `FLAG_NOT_FOCUSABLE` on the dialog window before `super.onStart()`. That way the window is shown without taking focus and keeps the activity's system UI flags. It then copies the activity decor view's `getSystemUiVisibility()` onto the dialog's decor view and clears the flag again. This only matters while the activity hides its system bars. Since that mode is going away, probably through changes to the activity setup elsewhere, the dance is dead weight. It also briefly creates a non-focusable window, which can interfere with input.

I could keep the visibility copy and drop only the focus toggle. But with nothing to copy, I remove the whole block and the `WindowManager` import. `onStart` then just calls super, takes `getDialog()`, sets the transparent `ColorDrawable(0)` background, and enables cancel-on-outside-touch, exactly as before. I still need to check whether other dialogs or the activity rely on matching system UI flags. A test should confirm the popup takes focus, keeps its transparent background and closes on an outside tap.